Game results are passed around as bare numbers (101, 102, 103) in the multiplayer end-of-game check. Readers need a comment to know what each means, and other code handling results can easily drift out of step. The result codes should be expressed through one shared, named definition.

Right now checkIfEnd in MultiplayerGameManager compares the player's and opponent's total scores. It assigns 103 on equal totals, 101 when the player is ahead and 102 otherwise. A comment above the branch is the only thing explaining those numbers. GameScores in the cloud package already exists and is used elsewhere, so I'll reference its DRAW, WIN and LOSE names instead of the literals. I'm not adding a new local enum or set of constants in this class, because that would create a second source of truth.

Once the names carry the meaning, the comment can go. The values have to stay identical, so it's probably worth confirming that GameScores maps WIN to 101, LOSE to 102 and DRAW to 103. Otherwise whatever consumes the result, presumably the score upload, would change behaviour. GameManager's single-player path has the 101 and 102 literals and should switch too. A test should pin down that equal, higher and lower totals produce DRAW, WIN and LOSE.